The persistent leaf list and several neighbouring classes depend on the project's own array and collection helpers, ArrayUtil and CollectionSums. Their exact contracts are unclear, and at least one call looks wrong: when inserting into a leaf with fewer than 32 items, the step that should keep the elements before the insertion point passes index and a fixed 6 where a plain prefix copy is expected. I want these call sites to use the standard Java and Kotlin library routines instead, with list operations keeping correct order and contents.

In PersistentLeafList, insertion into a leaf with fewer than 32 items builds an array one element longer. It copies the prefix, shifts the suffix right by one and stores the new element at index. The prefix step currently calls ArrayUtil.copyInto(items, newItems, 0, index, 6). I cannot read those arguments as "copy items 0 up to index to the start of newItems", so elements before the insertion point may be lost or misplaced. The full-leaf case, removal, truncation, indexOf and lastIndexOf all go through the same unclear helpers too.

I will use kotlin.collections.ArraysKt.copyInto everywhere. Its arguments are destination, destination offset, start, and exclusive end, which states each move exactly. The prefix becomes a copy of 0 until index at offset 0. The suffix becomes index until items.length at offset index + 1. In the 32-item case only up to items.length - 1 is shifted, because item 31 moves to the new tail. Removal copies index + 1 until items.length to offset index, which fills newItems' length - 1 exactly. Truncation uses Arrays.copyOfRange, and lookups use ArraysKt.indexOf and lastIndexOf. I prefer these library routines over patching ArrayUtil because their contracts are documented. The same swap applies elsewhere: Arrays.deepEquals in DataBundle, and CollectionsKt.plus, toSet, ArraysKt.asList, sortedWith and lastOrNull in the network, DoH and dispatcher code. DohFallbackStore also drops its CollectionSums import. Whether ArrayUtil and CollectionSums still have callers, and can be deleted, still needs a look.

The edge cases are insertion at 0, where the prefix is empty, and at items.length, where the suffix is empty. Insertion into a full 32-item leaf must keep order across the tail split. Removal of the first and last element, and a null element for the index lookups, matter as well. Tests should check element order after inserting at every position of small and full leaves, and after removal. They should also check indexOf and lastIndexOf with duplicates and a missing element, which should give -1.